Several local variable and field names across the app no longer describe what they hold. In the login screen, the view that opens sign-up and the intent that launches it are still named as if they were for logging in. Sibling screens have similar slips, such as a misspelled country name and "hours word" used where "hours worn" is meant. These should be renamed so readers are not misled, with no change in behaviour.

In `LoginActivity`, the `TextView` bound to `activity_login_textView_signUpHere` is held in a local named `textViewLoginHere`. In the click handler, the case for that same id builds an `Intent` to `SignUpActivity` and calls it `intentLogin`. The names look left over from a login/sign-up mirror, and they invite someone to think this path leads to login. I rename them to `textViewSignUpHere` and `intentSignUp`. Both are method locals, so the rename stays within their own blocks. The flags, `startActivity`, `finishAffinity()` and `finish()` calls keep exactly what they do now, and the comment about Back not returning here stays accurate.

I am not touching resource ids or the `hoursWord` column key in the sibling fragment's cursor lookup, because those are shared with layouts or the database schema and renaming them is a bigger change. In that fragment only the Java field becomes `textViewHoursWorn`. The other fixes in the same sweep are `btnSignUpSendCode` in the sign-up code fragment and `constraintLayoutChina` in the AQI standard fragment. There is no new behaviour to test. A successful build confirms every reference was updated, and a quick manual tap on "sign up here" should still land on sign-up with an empty back stack.